NameParts labels the two halves of a path as `baseName` and `extension`, but they hold the top-level folder and the rest of the path. That misleads anyone working on file renaming. The fields and the constructor parameter need names that say what they hold.

NameParts tokenizes the source path on File.separator. When there is at least one folder, it stores the separator plus the first segment in `baseName` and the remaining segments, built up in a StringBuilder, in `extension`. Otherwise the defaults are File.separator and an empty string. Nothing there is a file base name or an extension. UniqueFileNamer uses the first part as the key in its `renames` map and joins the two parts to form the destination. So the names `rootPath` and `subPath` match both the Javadoc, which speaks of a root path and a contained path, and how the values are used. The constructor parameter `fnGen` also becomes `namer`, matching its type, UniqueFileNamer.

This is a pure rename, and behaviour stays the same. Every reader of the old fields has to move with it. UniqueFileNamer uses `baseName` in the lookup and in `renames.put`, and `extension` in the increment loop. I still need to search the project for any other caller. A test could check that a path such as /a/b/c gives a `rootPath` of /a and a `subPath` of /b/c, and that a bare separator keeps the defaults.